Some prompts in the game need to ask a yes/no question and show a detail line under it. Some of them also need a way to back out without choosing either answer. Today the menu dialog helpers offer no such choice prompt, so each caller would have to build its own option list. A shared helper would keep the button labels consistent.

Right now MainCanvas has helpers such as showOptionDialog, which builds a Vector of MenuItem entries and passes it to showMenuDialog with the question text. That gives a single "ตกลง" button. There is also a helper just above it that ends by calling showMenuDialog with its own options. What is missing is a yes/no prompt that carries a second line of detail and an optional escape. I'll add a static helper that takes the question, the detail, and three Actions. It adds "ใช่" and "ไม่" items, and adds "ยกเลิก" only when leaveAction is non-null. The question and detail are joined with a newline, so showMenuDialog lays them out as two lines.

I'm not adding a separate dialog type, because showMenuDialog already renders a text plus an option list. Reusing it keeps the styling and input handling the same as the other dialogs. One thing still needs a look: I should check that showMenuDialog wraps or splits on "\n" properly. The callers in the other screens will be updated separately. A test should confirm two buttons when leaveAction is null and three when it is set, in that order, and that each action runs on selection.